Read-only observable state, such as the settings state passed into the settings screen route, is typed as `ClusterMap`. That name says nothing about what the value is. These fields and parameters should be typed as plain state so that the route and screen code reads honestly and stays consistent across the app.

In ScreenRouteContent, the settings route constructor (kind 1) takes its settings value as a `ClusterMap` and stores it in a field of that type. Elsewhere, `MainActivity.readStateList` calls `getValue()` on the same type and casts the result to List. So these objects are really observable state holders, and the name `ClusterMap` misleads anyone reading the routes. I am retyping the `settingsState` field and the constructor parameter to `State`. The journal and subtitle cells stay `StateCell`, because those are a different kind.

The same retyping has to happen in every place that passes these values along. That includes CameraRouteContent, WidgetStateFunction, the casts in ItemLambda feeding RouteRegistrar, `bindScreen` and `readStateList`, plus the imports. Probably RouteRegistrar and the other constructors that build ScreenRouteContent need it too. I still need to check them. A test should check that the settings route still builds and reads its state the same way after the type change.